ActivationActivity calls library APIs through short, unclear names: `r.ResourcesCompat` with `c(...)`, a fragment transaction chain of `l()`, `b(...)` and `h()`, and an Rx chain of `r`, `x` and `v`. These are not the public names of those libraries. The activity should use the real AndroidX and RxJava APIs so it builds against them and can be read and maintained. Activation behaviour should stay the same.

Today the activity creates the license plate fragment and places it in `R.id.main_browse_fragment` with a transaction written as `l().b(...).h()`. It then subscribes to the fragment's `activationCompletable` through `r`, `x` and `v`, and sets the window background colour through `ResourcesCompat.c` imported from a package called `r`. I can't rely on those names. From their position and arguments I read them as beginTransaction/add/commit, observeOn/subscribeOn/subscribe and getColor. The RxJava arguments confirm it: `AndroidSchedulers.a()` sits where the main-thread scheduler belongs and `Schedulers.io()` where the subscription scheduler goes. The same cleanup is running in other files, such as the paging data source moving to PageKeyedDataSource and CompositeDisposable, so I'm matching that approach here.

The call order has to stay exactly as it is. `add` must not become `replace`, and `setupFragmentCompletedDisposable` still has to run after the fragment exists, because the callback reads `authenticationManager`. The main-thread observe and io subscribe pair must also be kept. The import changes to `androidx.core.content.res.ResourcesCompat`. Any other places that use these short names probably need the same treatment. A test should check that completing activation in the fragment triggers `navigateToScreen` on the main thread, and that an error is logged instead of causing navigation.